On the second landing screen, the featured styles are meant to appear as a row of cells. Each cell should show the style's image in a selectable box. Pressing a cell should pick that style, but only while the cell is enabled. A selected cell should be padded, and a pending style should show the generating overlay.

Today the class behind these cells mixes this with a second body that nothing uses and that calls code declared nowhere. Its cell body also calls helpers that do not match the rest of the landing screen. The result is that pressing another style's cell does not reliably pick it, and the detail content never switches to the pressed style. That switch is what users need to see.

Right now ActionRow holds two bodies, and the `variant` field picks between them. When `variant` is nonzero, the fields hold things their names do not suggest: `modifier` holds a ThemeConfig, `shape` the ThemeColors, `border` a ShapeSet, and `iconWorker` and `item` hold fonts. That body forwards everything to `ComposeUtils.themedItem`, which is declared nowhere, and no caller builds that variant. Variant 0 is the real featured-style cell. It builds a settings payload carrying the style's id and remembers a selection callback keyed on `selected` and `onSelect`. It then wraps the modifier in a selectable box with a ripple, draws the image, and opens one of two groups depending on `showBadge`.

The cell body is out of step with the code around it. It builds the payload through `SettingsHolder.DEFAULT.toBuilder`, `ProtoUtil` and `ResultFactory.wrap`. The landing screen's own code builds the same kind of payload with `ErrorDetailsUtil` and `AuthResult2.metadata`. The cell also calls `ActionLauncher.remember`, `RippleFactory.create`, `IconSync.keyHash` and `badge`. In their place I will use `ErrorBuilderFactory.DEFAULT.newBuilder`, `ErrorDetailsUtil.setId` and `build`, `AuthResult2.metadata`, `DialogHost.rememberClick`, `Ripples.ripple`, `ComposeUtils.compositeKeyHash` and `LandingScreenV2Kt.GeneratingOverlay`. The call site in LandingScreenV2Kt also builds `SelectableItemContent` rather than this class, with the same argument order ending in 0. I will switch that site to `new ActionRow(...)` so the cell is actually used.

I could try to make the nonzero variant compile, but there is nothing for `themedItem` to resolve to and nobody creates that variant. Bending it into shape would only keep the misnamed fields meaningful for a second purpose. I will move that body and its constructor into a separate class that stays out of the build, and leave `invoke` with the single cell body. I will keep the `variant` field and the trailing `variant` constructor parameter, so the existing call shape with its final 0 still matches.

The field names stay but their meaning stays odd, so I will document the mapping on the constructor. `selected` means the cell is enabled, `iconWorker` is the interaction state and `border` the interaction source. `padded` means the cell is selected and `showBadge` means the style is pending. The constructor will take InteractionState, InteractionSource and Shape. Where `selectable`, `iconModifier`, `ripple` and `image` accept the values directly, I will drop the casts.

The selection callback only needs the enabled flag and `onSelect`, so it becomes a two-argument SelectionCallback that calls `onSelect` only while enabled. The old form also took `iconWorker` and a 3, which it does not need. Because the callback captures only those two values, keying the remembered value on `changedFlag(selected) | changedValue(onSelect)`, plus the empty marker on first composition, is still correct. A disabled cell still shows its ripple, but the press does nothing. The `showBadge` branches keep their separate group keys, so toggling the pending state does not shift later slots.

A test should compose the landing screen under Robolectric with two styles, Pastel and Neon, each using an image URL as its subtitle. The detail callback should record each key it is shown. The first check is that the last key shown starts as "Pastel". The test should then click the node whose description is the Neon image URL, idle the looper, and check that the last key is "Neon". That covers the whole path from the selectable box, through the remembered callback and the click wrapper, to `onSelect`.